The data-loading code in the course index screen and several sibling screens calls its RxJava chains through single-letter methods like `.a(...)` and `.b(...)`. These names are unclear and hard to maintain. The chains should read as ordinary RxJava so the threading, lifecycle binding and subscription steps are obvious to anyone reading them.

In `requestIndexData`, the observable from `IndexModel.requestIndexData(periodId, subjectId)` goes through `.b(Schedulers.b())`, then three `.a(...)` calls, then a final `.a(...)` with the subscriber. The types show what each step must be. `Schedulers.b()` is probably the IO scheduler and the first `.b` is the background-thread switch. The `.a` taking `AndroidSchedulers.mainThread()` moves delivery to the main thread, and the one taking `bindToLifecycle()` applies a transformer. `IndexCourseRefreshAction` runs as a subscribe-time action, and `IndexCourseSubscriber` is the terminal subscriber. So I can rewrite the chain as subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), doOnSubscribe and subscribe, keeping the order exactly as it is.

I want real RxJava names rather than wrapper helpers, because the sibling screens use the same five-step pattern. The same mapping goes into those screens. Some of them need `rx.Observable` imports, and `Observable.just`/`map` replace the unclear static and operator calls there. The imports in this file still need a check so `Schedulers` resolves to `rx.schedulers`. A test should confirm the request runs off the main thread and results arrive on it. It should also confirm the refresh action fires on subscribe.